The EventSubject tests pin something we don't want to promise. One test requires that a notification sent from a worker thread reaches observers only after the main looper runs. The wanted outcome is a test class that covers only ordering and removal of observers. Other Robolectric suites in the project are being trimmed the same way.

EventSubjectTest has two tests. The first checks delivery order and observer removal: "once", "always3", "always1". The second registers an observer for event 1057 on the EventSubject.getInstance() singleton. It notifies from a worker thread and asserts nothing is delivered yet. It then idles the main looper through shadowOf and expects the call on the main looper's thread. That fixes a threading contract for EventSubject, and I'd rather not lock one in for this class. The test also has a weak spot. It removes the observer only after the first assertion, so if that assertion fails, the observer probably stays registered on the shared singleton and can affect later tests.

I'll delete that test and keep the ordering test unchanged. Once it is gone, the Looper import and the static shadowOf import are unused, so they go too. The ArrayList and List imports stay because the ordering test still uses them. I'll also check that nothing else in the class depends on event 1057 or on idling the looper. The ordering test keeps covering what EventSubject should guarantee: notify order and removal.